The team members screen is only exercised from the captain's side today: approving applications, setting roles, removing members. Nothing checks what an ordinary, non-captain member sees there. We need coverage showing that a plain member cannot assign roles to others (the role button on someone else's row is disabled), sees "quit team" on their own row, and can actually leave the team after confirming. Leaving should not affect the other members. This guards against regressions where regular members gain captain powers or lose the ability to quit.

The only members-tab test, t6_manageMembers, does all of its setup inline. It logs in as 13800000001, launches the amateur://teams/1 link, and waits until the team's detail info has a non-null isTeamMember. It then switches the view pager to page 1 and pulls the TeamMateFragment out of the FragmentPagerItemAdapter. That sequence is tied to one mobile and one test. The new scenario needs exactly the same navigation under a different user.

I'll move those steps into a private static helper that takes the mobile and returns the fragment. t6 then calls it with "13800000001" and its behaviour does not change. Duplicating the six lines would also work. But the wait on isTeamMember and the reflective lookups of "team" and "pagerAdapter" are easy to get subtly wrong, so it is better to keep them in one place.

The new test seeds a fresh user, 小李, with mobile 13900000601 and a normal-register type. It also inserts a teamMember row for team 1, with no role set beyond a join date, so this person is a plain member. After logging in through the helper, it waits until both 张伟's row and 小李's row show up in the list. That wait matters because member rows load asynchronously, and asserting too early would fail for the wrong reason. I assume 张伟 is an existing seeded member of team 1, probably the captain or another member. The test only needs a row that is not the current user's.

There are two checks on the rows. First, btnRoleCertificate on 张伟's row is not enabled, which pins down that a plain member cannot hand out roles. Second, btnDisbandRemove on the member's own row reads the quit-team string. I compare against mates.getString(R.string.team_mate_fragment_quit_team) rather than a literal so the test follows the resources.

Then the test clicks the quit button and confirms through the latest dialog's btn_dialog_sure. It waits until the server store no longer holds a member of team 1 whose userId matches 小李's, using Store.same for the id comparison. The last check is that user 1 is still a member, so quitting removes only the caller and not the rest of the team.

This needs two new static imports, assertFalse and assertNotNull. The test also uses PBTeamMember, ShadowDialog and Store. I still need to confirm they are already imported in this file, and add them if not. I also want to confirm that the teamMember table accepts a builder without an explicit role. If the production logic turns out to differ, for example the role button is enabled for plain members, then this test exposes that and it is not the test's job to paper over it.